The open-resource presenter is out of step with the shared presenter base class, the plan-level enum, the view contract and the data callback it relies on. Its network check, its response hook and its way of reading the child-discount level and the view's page index and position all use names that do not match. As a result it probably does not build, and resource prices may never reach the screen. It should follow the same conventions as the other open-order presenters, so that resource prices load and reach the view as before.

Today getResourcePrice returns early through canRequest(), or when the resource list is null or empty. Otherwise it builds form params. planChangedLevel comes from PlanLevel.CHILD_DISCOUNT.getValue(), resourceItems is the JSON array string of the items, and planId and discountRelatedId come from getView().pageIndex and getView().position. It posts to the price URL under TAG_GET_RESOURCE_PRICE_4_MODIFY. The response is meant to come back through onTagResponse, which casts it to ResourcePriceInfo and hands it to onResourcePriceLoaded. The trouble is that none of these names fit what the rest of the presenters now use. The room, catering and play presenters are being moved to onSuccess, checkNetworkAvailable-style checks, a plain view reference and PlanLevel levelId. Each of them had its own callback name before (onRequestSuccess, onTaskResult, onDataResponse), so onTagResponse is probably not a real base-class hook at all.

I want the smallest fix that lines this presenter up with the others. The network guard becomes checkNetworkAvailable(), with the same silent-return behaviour, so I also update the doc comment that named canRequest(). The level value comes from levelId and is still sent as a string. The page index and position are read through view.getPageIndex() and view.getPosition(). The room presenter calls these as functions too, so the open view contract probably declares them as functions rather than properties; I should check that in the contract. The response hook becomes onSuccess and still calls super first. I also give DataCallBack an explicit ResourcePriceInfo type argument, as the other presenters now do, rather than relying on inference from the class literal plus the anonymous HashMap.

I keep the request shape as it is: the tag, the cancelTag before sending, the TAG_KEY entry in the callback map, and the key mapping of pageIndex to planId and position to discountRelatedId. The when branch still handles only the price tag, and other tags fall through after super. Any subclass of this open presenter that overrides onTagResponse, or calls getView(), still needs a look so it moves along with this. The same goes for whatever still refers to canRequest.

A test should pin down three things. First, that nothing is sent when the network check fails or the list is null or empty. Second, that the params carry CHILD_DISCOUNT.levelId as a string, pageIndex as planId, position as discountRelatedId and a JSON array for resourceItems. Third, that onSuccess with the price tag delivers the cast ResourcePriceInfo to onResourcePriceLoaded.